The rounded-corners transform and its helpers use a project-local size type (sizing.ImageSize, with Pixels and odd types like a_2/b_2) rather than Coil's own size classes. This makes it awkward to pass Coil request sizes straight through. The transform, its tests and the dimension helpers should all use Coil's Size and Dimension types, with the same behaviour as today.

Right now RoundedCornersTransform imports sizing.ImageSize and sizing.Pixels. When computing output dimensions, it checks for ImageSize.ORIGINAL to keep the bitmap's own width and height, and otherwise handles explicit sizes. The helper getSizeDimension is an extension on b_2 and pattern-matches a_2, reading its field d, and those names do not make clear what they are. I will move these call sites onto coil.size.Size and coil.size.Dimension. Size.ORIGINAL replaces ImageSize.ORIGINAL. Dimension.Pixels and its px replace a_2 and d. The fallback branch that maps other dimensions to Int.MIN_VALUE or Int.MAX_VALUE stays as it is. Matching Coil's types directly is better than adapting between two parallel models.

The Java test also has to build sizes the Coil way. It will use new Size(new Dimension.Pixels(n), ...), Dimension.Undefined.INSTANCE where it used ImageSize.UNDEFINED, and Size.ORIGINAL. The tests should still show three things: corners are cleared by their radius, a fixed size crops the centre, and an undefined height keeps the aspect ratio while ORIGINAL keeps the source dimensions. Other users of the sizing package probably need the same migration, so that still needs a look.